Reading an optional nested object from a JSON response through a JsonParser means writing the same null check at every call site. Parsers need one shared, reusable way to read such a field: the parsed value when the key holds an object, null otherwise.

The JsonParser interface's companion object has a helper that reads the objects of an array under a key. It returns null when the key holds no array and skips items that are not objects. There is nothing comparable for a single object field. Callers such as the new Product parser, or code that reads a tag link's product, would each need optJSONObject plus a null-safe parse. I'll add a small FieldReader class whose generic read method does exactly that. I'm exposing one shared instance as a @JvmField on the companion so Java callers can use it as a plain static field without a getter. I'm making it a class rather than another companion function, probably so callers can hold it as a dependency and substitute it where needed.

On edge cases: a missing key, or a value that is a string or an array, should give null without calling the parser. I don't expect an explicit JSON null to reach the parser either, though I still need to confirm how optJSONObject treats it. Any exception the parser throws should propagate unchanged. TagLinkMapper now implements the fun interface directly rather than extending a class, so other implementers of the old JsonParser type probably need the same edit. A test should cover a present object parsed correctly, an absent key returning null, and a non-object value returning null with the parser never invoked.